The CORBA helper classes build their TypeCodes from bare numeric kind codes, such as kind 3 for long. Readers have to remember what each number means, and a wrong number fails quietly. Element kinds should be stated by their named TCKind so the type is readable and checked.

Right now numbersHelper.type() builds the alias "numbers" as a 3-element array whose element TypeCode comes from get_primitive_tc(TCKind.from_int(3)). Kind 3 is tk_long, so the behaviour is correct, but the type can only be read off a magic number. The same pattern probably appears across the other helpers: nosHelper, ImageDataHelper, IUpdateHelper and IRegistrationInfoHelper with 3, DrefHelper with 7, LrefHelper with 23, arrayContainerHelper with 2. I'll swap each one for the matching constant: tk_long, tk_double, tk_longlong, tk_short. Those constants resolve to the same kinds, so the TypeCodes don't change.

Using the named constant is clearer than wrapping from_int in a comment, which is what IRegistrationInfoHelper currently does. That comment should drop the "kind 3" wording once the code names tk_long itself. I'm keeping the array bound 3 and the double-checked locking as they are. A test should check that numbersHelper.type() is still an alias over an array of length 3 whose content kind is tk_long.